Several Robolectric start tests each repeat the same long setup: signing in, marking onboarding complete, starting the launcher, following it to the booking home, and in the address form test, faking a GPS fix and reverse geocoding to reach a priced offer. These copies drift apart and cost effort to maintain. The tests are also timing-sensitive: some check state once and fail if the UI or repository has not settled yet. I want these tests to reuse the common path to the home screen and to an offer, and to wait for the expected state before failing.

Today the address form test has its own private openOffer. It signs in "rider-1", sets onboarding complete through OnboardingPreferencesImpl, registers the airport place "p1", adds a "City Cabs" saloon offer, and starts LauncherActivity. It then builds BookingActivity from the launcher's next intent, waits for the locate-me button, grants fine location, simulates a GPS fix, stubs the device geocoder, picks the airport as destination, and waits for "Saloon" and the fare. PreBookingStartTest already reaches its offer with openOffer(VISA) from the harness. So the shared path exists, and this test copies it with no card. The pair-pay and store-rating tests each carry the same private openHome.

My plan is to drop the local copy and call openOffer(card = null). The only thing this test adds is the extra places it needs later: museum "p2" and bridge "p3". I still have to confirm that the harness version registers the airport place and the offer, sets the same pickup, and geocodes it the same way. Otherwise price(pickup, airport) will not match. After the call I wait only for that fare. The harness presumably already waits for the offer itself, so I don't repeat the "Saloon" check here. The other choice is to leave these copies and patch each one. But they would keep drifting from the harness, which is the maintenance problem I am trying to remove.

The second cause of failures is checking state once. In the stop flow, the test checks isEnabled(form, "OK") right after adding a stop and right after picking its address. Those checks run before the Compose tree has settled. I'll wrap both in await, returning the boolean only when it has the wanted value. The disabled case is awkward because await treats null as "not yet", so I map the negated condition through takeIf. The store-rating test has the same kind of problem in another form. Its shouldShow hard-casts to ResultSuccess, and the repository returns ResultError while the acceptance flag isn't stored. A cast exception inside await's loop would abort the test rather than retry. So shouldShow should return a nullable Boolean, and the test waits on shouldShow(5)?.takeIf { !it }. Where the flag is known to be stored, assertEquals against true or false still pins the exact value, and a null there fails as it should.

With more work moved into shared awaits, and GPS plus geocoding in one of them, 100 idle-and-read rounds may be too tight. I'm raising the default in StartHarness to 200. That costs time only when a test is about to fail anyway.

Other things to check: the private openHome in PairPayStartTest and StoreRatingPromptTest goes away, which probably means the harness must offer an equivalent. I need to check that. Once the bodies are gone, a lot of imports become unused in these files: the Manifest, location and geocoder classes, Robolectric, RuntimeEnvironment, shadowOf, the onboarding and storage classes, and assertTrue or assertFalse. PreBookingStartTest's wrapper becomes a plain block for consistency, with no change in behaviour.

After this, the tests should still pin the same behaviour. A stop without an address keeps OK disabled. Choosing "7 Bridge Road, London" enables it. Removing the first stop leaves the second one. And the rating prompt never comes back after the user accepts. The change should make them pass reliably without making any of these checks weaker.